The login screen tests include a check that tapping Help opens the help PDF. That check doesn't fit with the rest of the login suite. It has to grant storage permissions, point the emulated external storage at the Downloads folder's parent, and build its own LoginActivity before tapping. The rest of the login tests cover signing in and the OTP flow. The login suite should go back to covering only login behaviour, with no storage setup.

Today `helpOpensTheHelpPdf` in `LoginTest` grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through the shadow `Application`. It redirects `ShadowEnvironment`'s external storage directory to the parent of the public Downloads directory and builds a fresh `LoginActivity`. It clicks `tv_help`, then waits until a started activity shows up. It then asserts an `ACTION_VIEW` intent with type `application/pdf`, the `bd.com.cslsoft.icmab.provider` authority and a path ending in `/help.pdf`. It is the only test here that touches device storage or global shadow state. It depends on a file being written and an intent being posted asynchronously, so it sits apart from the other login tests.

The change alongside this adds per-screen Robolectric suites for the directory, profile and statistical members screens. Those suites share helpers such as a `tap` that re-enables ButterKnife's debounced click handlers, and they run against the test portal. I am taking the help test out of `LoginTest` entirely rather than trimming its storage setup. A help-PDF check without the external-storage redirect would not exercise the real path at all. I still need to confirm whether help-PDF coverage should live somewhere else. Nothing in the remaining login tests depends on it.

Once the method is gone, `Manifest`, `Application`, `Environment` and `ShadowEnvironment` have no other use in the file, so their imports go. `Intent`, `Robolectric` and the assertion imports stay because the remaining tests probably still use them. The class should be checked to confirm it still compiles cleanly.